The guest visit (带看) list can only be filtered the old way, by agent id, visit status, a begin/end date range and shop id. The backend now expects the list to be queried by time stage, stage, project id, a fuzzy name match and a process stage. Until the data layer sends these, the screen cannot filter by project or name and may get wrong results. Item types per stage must stay as they are.

Today getGuestVisitList in GuestVisitData takes agentId, visitStatus, beginDate, endDate and shopId plus paging. It passes them straight to RetrofitHelper.getAppManger().getGuestVisitList, then on io maps each returned ListBean to an item type keyed on visitStatus. "50" (代理认购) gives type 3, "1" gives type 1, "2" gives type 2, and everything else falls to type 3. The query shape no longer matches what the list endpoint takes, so the parameters have to change.

I'm replacing the five filter arguments with timeStage, stage, projectId, likeName and processStage, and forwarding them in the same order. The stage argument takes over visitStatus's job, so the item-type mapping keys off stage with no change to the mapping itself. I'm keeping the positional signature and not moving to a filter object or map. Callers already pass positional strings, and the Retrofit interface is probably declared with one query parameter per argument. That interface method has to be updated to the new names and count, and so does every caller of GuestVisitData.getGuestVisitList. Those both still need a look. I'll also refresh the javadoc, keeping the note that stage is required.

One edge case: stage.equals("50") throws if stage is null while items exist, just as visitStatus did. I'm not changing that behaviour here, but callers must always pass a stage. A test should stub the API and check two things. The five new values should reach the request in order. Stages "1", "2", "50" and some other value should give item types 1, 2, 3 and 3.